On a live TV channel's details screen, the favourite button does not work as a toggle. Tapping it should add the channel to favourites, tapping again should remove it, and the icon should show whether the channel is already saved when the screen opens.

The click handler decides between "add" and "remove" by calling repository.isInWatchlist with the parsed channel id. That lookup probably checks a different store from the one where channel favourites are written through streamDao, so a saved channel probably never reads as saved, and the remove branch is never taken. I will ask streamDao().existsById directly. It is the same table the writes touch, and it is the same lookup I want the activity to run on the IO scheduler to pick between ic_in_favorite and add_from_queue when the screen opens, so the button and its icon cannot disagree. The check still runs on the click thread, so I need to confirm that Room allows it there. Integer.parseInt still requires a numeric id.

The activity also has to set up linkInfo and attach this listener to favoriteButton. In EasyPlexDatabase, insert delegates to save, and save inserts, so neither path removes anything. I will make insert write directly and make save delete. I still need to check which of the two the remove branch calls. A test should open channel 302, click favourite and wait until it is saved, click again and wait until it is gone, and confirm that channel 301 is never saved.